In the Firebase messaging service, local names do not match what they hold. `graphUrl` holds a weather name and `bmp` holds icon IDs. `isSetMediaSession` is a flag for the pending intent, and the token parameter is misspelled `fmcToken`. The wanted outcome is names that say what each value is, with unchanged behaviour, so that later readers do not misread the notification and token code.

The message handler reads the "image" entry from the payload and passes it to `AmedeskyUtil.getNotifIconIds`. It gets back an int array and hands that to `showWeatherNotification` along with a boolean that is always true. The variable names suggest a graph URL, a bitmap and a media-session setting. The values are really a weather name, icon resource IDs and the pending-intent flag. The comment above them also still says an image is attached. `onNewToken` stores its argument under the "fcmToken" preference key, but the parameter is spelled `fmcToken`. I am renaming these to `weatherName`, `iconIds`, `hasPendingIntent` and `fcmToken`. I am not changing the payload key "image", the preference key, `NOTIFICATION_ID` 1119 or the order of the arguments. Those are read elsewhere, and renaming them would change behaviour instead of just clarifying it.

This is part of a wider cleanup of leftover numbered and misleading names. Examples are `getString2`, `filterThoroughfare2`, `task4`/`loc2` in the alarm receiver and `isSilentFrom`/`isSilentTo`. The `sendConfig` case also passes lat and lon under the names `notifMode` and `searchEngine`. The public rename of `filterThoroughfare2` means the rules test has to call the new name. No new test is needed for this file. Existing notification and token-saving behaviour should stay the same, and compiling plus the existing tests should confirm that.